Calls into the Gson instrumentation helpers in GsonUtils carry casts that do nothing: a Gson variable is cast to Gson before it is passed to NBSGsonInstrumentation.fromJson and toJson. Similar leftover casts appear elsewhere, for example on the result of fromJson in TakePhontUtils. This noise makes the serialization helpers harder to read and invites copy-paste of the same pattern. The code should read cleanly, with the same behaviour as today.

In GsonUtils, every helper makes a local Gson with new Gson() and passes it to NBSGsonInstrumentation.fromJson or toJson as (Gson) gs or (Gson) gson. The variable is already declared as Gson, so the cast is an identity cast. It changes neither which overload is chosen nor anything at runtime. It only clutters the call sites. The same holds in convertHashMapToString, where toJson gets the map and a Type from a TypeToken, and in the JSONObject path, where NBSJSONObjectInstrumentation.toString first produces the string.

I drop the argument casts and leave everything else alone. The three fromJson methods still cast the returned Object to (T) after the null check, and the methods with a try block still catch the exception and print the stack trace. Those result casts stay because obj is declared as Object. Retyping the locals would be a larger change than I want here.

TakePhontUtils is different. There the (TakePhotoData) cast sits on the result, and removing it only compiles if that fromJson overload returns the class type generically. That is probably true, since the call passes TakePhotoData.class, but I still need to confirm the signature. Other files that call these helpers need a look for the same pattern. No behaviour should change, so the check is that the project compiles and that existing round-trip conversions (object to JSON to object, and hashmap to string) give identical output.